The set-credential request body's JSON adapter types `clientExtensionResults` as a map with non-null values. WebAuthn client extension results can contain JSON nulls, and those don't fit the declared type. The field should accept a map whose values may be null, so that the data is typed honestly end to end.

Right now `PostC2UserSetCredentialV1BodyJsonAdapter` declares `nullableMapOfStringAnyAdapter` as `JsonAdapter<Map<String, Any>?>`, and the local `clientExtensionResults` in `fromJson` uses the same element type. Moshi's map adapter returns whatever the value adapter yields for each entry, and a JSON null probably comes back as a null value. So the declared non-null `Any` misdescribes what can be there. The model property for this field probably has to move to `Map<String, Any?>?` in step, and so do the places that build this body.

I'm only changing the Kotlin type arguments. The reflective type passed to `Types.newParameterizedType` stays `Map`, `String`, `Any::class.java`, because Java reflection has no nullability and that argument is already correct. A test should round-trip a body whose extension results contain a null entry and check that the key survives with a null value. It should also cover the case where the whole map is absent.